The SBW evaluation needs three fixes. First, it reads its summit list from a separate file named by _sbw_bergliste in the internal folder. It should use the summit list the app already loads from bergliste.txt, so the report and the rest of the app agree on the summits. Second, the report should record which list it was built from. Third, short summit lists break the statistics: the text table can fail on a missing entry, and the HTML table can show callsigns left over from an earlier row. The report must work for any number of summits, including one.

Today SBW_Gen_Auswertung calls File.ReadList on the internal folder with _sbw_bergliste as the file name. It then walks the lines, skipping empty ones and those starting with "#". Starter already holds the summit list it read from bergliste.txt as _liste_berge, with the version line taken out. I will take the lines from mostCurrent._starter._liste_berge and keep the same skipping rules. That gives the report the same list the app uses everywhere else. It also means I no longer depend on a file name that may be wrong or stale. _sbw_bergliste stays useful as a label, so I write it into the header of _abrechnung as a "Bergliste;" row after "Jahr;". The report then shows which list it was based on.

The text statistics in _sbw_statistik set the row count to ceil(size/3)+1. The extra row is the bug. For column 1 the loop reads GetKeyAt(i) up to rows-1. For column 2 it reads GetKeyAt(i+rows) with no bound check at all; only column 3 is guarded. With one summit there are 2 rows, so the loop asks for index 1 in column 1 and index 2 in column 2, and neither exists. With 10 summits the extra row pushes everything out of column 3, which is wasted space. I will make the row count plain ceil(size/3). With 10 entries that gives 4 rows, and column 3 holds indices 8 and 9.

Even with the right row count, column 2 can come up short. With a single entry there is one row, and index 1 does not exist. So I guard column 2 with the same index-below-size check that column 3 already has, both where the column widths are measured and where the row text is built. The else branch that closes the row with "|" still fires when column 3 is empty, and column 2 may be empty at the same time. I will adjust its comment to say so, and update the doc comment on the method, which still claims only column 3 is checked. An empty map gives zero rows and the loop does not run.

The HTML table near the end has the same issue in a different form. It reads gm_ziele.GetValueAt(_ht) and groupedCallsigns.GetValueAt(_ht) for the second column without a bound check. _wv, the third-column callsigns, is declared once outside the loop, and its comment says it keeps its value from earlier rows. A row with no third-column summit can therefore print the previous row's callsigns. I will build one empty array of 11 strings and use it for _wr and _wt when _ht is past the end. The key cell gets "" in that case, and _wv is reset to the empty array at the start of each row. That is simpler than wrapping every later use of _wr[...] in a condition, and the code after it, such as the _wr[5] check against "-", keeps working on empty strings. I still need to check how rowsPerColumn is computed there and whether it matches the new text-table formula.

The class doc comment also needs updating: where the list comes from, the new header row, and the note about Statistik.db. I now want it to say the database is rebuilt whenever the list names a summit rather than always, and I have to confirm the code really behaves that way before writing it.

A test should start the app with a given bergliste.txt in the lists folder and run the SBW report. It should check that the summits in the output come from that list and that the "Bergliste;" header row is written. It should run the statistics with one summit and with a count like 10, and check that nothing fails and the columns are laid out as described. It should also check that an HTML row without a third-column summit carries no callsigns from an earlier row.